The gallery treats selection the wrong way round: items can be selected only when the chosen category's product is locked, and unlocked or product-less categories block selection. Selection should be available for categories that are not locked. The category list also fails to handle categories with no product.

In `Gallery`, `hasSelection` is set from `state.selectedCategory?.product?.isLocked == true`, so selection is on only for a locked category. That is inverted. I want it on whenever the category is not locked, so I'll compare with `!= true`. That also covers the null cases. If there is no selected category, or the category has no product, the chain gives null and `hasSelection` becomes true, which is what I want. Writing `isLocked == false` instead would wrongly turn selection off for categories without a product.

In `Categories`, the call to `Category` reads `item.product.isLocked` directly, but `product` is nullable, as the `?.` chain in `Gallery` shows. It needs `item.product?.isLocked == true`, so a product-less item shows as not locked. A test should check that `hasSelection` is true for an unlocked category, for a category with no product, and for no selection at all, and false only for a locked category. It should also check that a product-less category renders without a lock.